The web offer dialog no longer compiles. The offer model's properties now use capitalised names, probably to match the server's JSON keys: OKey, Comments and Link. The dialog still reads the old lowercase names. It needs to build again and keep working as before: substitute the offer key into links, render the offer's comments as the page, and open the offer link on purchase.

Right now WebOffer reads AppContoller.offerModel in four places. replaceOfferKeyUrl swaps "[OFFERKEY]" for oKey inside a try/catch that silently swallows any failure, including the `!!`. setView feeds comments.toString() into setUpWebViewViaContent. Both URL handlers that spot "#purchase" pass link through generateConfirmUrl and then dismiss. The cause is simply a property rename in the model, in line with the other callers being moved to DefaultImageForBook, ImagePosition and similar. I could add lowercase aliases in the model instead. I'd rather not: it leaves two names for one field, and if Gson maps fields by name, the capitalised ones are probably what has to stay.

So I rename the references to OKey, Comments and Link and leave the logic alone. The catch still hides a null model. If Comments is nullable, toString still renders "null", which needs a look but is not something this fix changes. Both purchase handlers must be updated identically. A test should check that "[OFFERKEY]" is replaced with OKey, that the content comes from Comments, and that "#purchase" opens the confirm URL built from Link and then dismisses.